Several UI tests copy the same few lines to pick a user. Each one answers the user tree selection dialog by choosing "admin", presses a private select button, waits for the answering thread and goes idle. The proficiency overview test wraps this in its own helper, while the register, start sequence and day administration tests inline it. The step should live in one shared place so the tests stay short and consistent.

Right now every test that needs a pilot or responsible person repeats one pattern. It starts a thread with TestApp.answer for UserManagerTreeSelect, whose Action calls TestApp.selectTimeZone(w, "admin"). Then it presses the button by name ("choosePilot", "pilotSelectButton", "rpSelectButton"), joins the thread and calls TestApp.idle. The proficiency overview test has a private choosePilot for this. The others write it out in full, so each of those files needs the UserManagerTreeSelect and java.awt.Window imports just for it. Only the window and the button name differ, plus the user name if a test wants someone other than admin.

I'll add a static helper to TestApp that takes the window, the button name and the user name, and does the answer, press, join and idle in the same order. Each call site then becomes one line. The private choosePilot goes away, and so do the imports nothing else uses. In this file java.awt.Window is probably still needed by the code in the finally block, so I keep it. Keeping the join before idle matters, because assertions must run only after the dialog has been answered and the window has updated. Nothing should change in behaviour. The existing assertions, such as "landing kort" after choosing the pilot and the database checks in the object tests, should pass unchanged.